The company changes list should show entries with a target update time first, newest first, and the rest after them. The current comparator gives inconsistent results when the first entry lacks a time. This can produce a wrong order or make the sort fail at runtime.

The comparator inside CompanyChangesActivity handles the case where o1 has a target update time correctly. It returns -1 when o2 lacks one, and otherwise orders by update time, descending. When o1 lacks a time, though, it returns 1 in every case. The else-if even tests o2's update time for null, which looks like a typo for "not null". So two timeless entries each claim to be greater than the other, and compare(a, a) is not 0. That breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and smaller lists can come out in the wrong order.

The fix keeps the existing structure. The else-if should check that o2 has a non-null update time and return 1, and the final branch should return 0 so that two timeless entries tie. That makes the relation symmetric, and stable sorting keeps their original response order. I'll also update the comment to match.

A test should sort a mixed list, including several entries with a null companyTarget or a null update time. It should check that timed entries come first in descending order, that the untimed ones keep their relative order, and that compare(x, x) returns 0.